Recompose lambdas compute their changed-flags through a local BitUtils helper whose behaviour has to match the Compose runtime's own flag update exactly. Any divergence corrupts skipping and recomposition. The flags these callbacks pass should come from the runtime's canonical logic instead.

DrawCallback.invoke ignores the incoming Integer and calls DrawLayout.draw with flags from BitUtils.updateFlags(7). Sibling callbacks do the same thing through BitUtils.adjustFlags and BitUtils.updateChanged. Those are three names for what is probably one idea, each local and free to drift from the runtime. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. I will call that directly, add the import, and leave the constant 7 and every other argument to DrawLayout.draw exactly as they are. I am choosing this over tidying BitUtils because any private copy can fall out of step with whatever runtime version the app ships with.

The same swap goes into DispatchLambda, DispatchLambda2, LambdaInvoker and DelegatingLambda. In each one the existing input stays the same: a fixed constant, key | 1, key, or changedBits | 1. DelegatingLambda case 1 applies | 1 after the update call, and I keep that order. Once nothing uses BitUtils it can go, but I still need to check for other callers first. A test should confirm that draw gets updateChangedFlags(7).